The video list adapter casts items it takes from result collections to VideoItem and ProgramItem even though the collections already return those types. The casts are redundant, draw compiler/IDE warnings and clutter the code. The adapter should read cleanly with no behaviour change.

In the adapter's child views, the video branch reads an entry from channelCategories.getItems() and casts it to VideoItem. The program branch does the same with musicResult.getItems() and ProgramItem. The casts only compile away cleanly if getItems() already returns a generically typed list of those element types. Since I want to drop them without touching other files, I'm relying on that. I should still check both result classes' getItems() signatures, because if either returns a raw List, removing the cast breaks compilation.

Dropping the casts changes nothing at runtime. The null checks on item stay as they are, and an out-of-range position still throws from get() as before. The alternative would be to change the getters or introduce a helper, but that is more than this needs. No new test is required beyond confirming that the project builds and the list still renders titles, hits and singer as before.